The download success dialog closes itself three seconds after it appears. If the user dismisses it or leaves the screen before then, the scheduled close still runs on a dialog that is already gone, which can crash or misbehave. The pending auto-close should be cancelled whenever the dialog's view is torn down.

Right now `initValue` creates a throwaway `Handler()` and posts an anonymous lambda that calls `dismiss()` after 3000 ms. Nothing keeps a reference to either the handler or the lambda, so nothing can cancel them. If the view goes away first, because the user closes the dialog or the host navigates away, the callback still fires later. It then calls `dismiss()` on a fragment that may already be detached, and the queued lambda keeps the fragment alive until it runs.

I'll make the handler and the runnable fields of `DownloadSuccessDialog`, post the stored runnable from `initValue`, and call `removeCallbacks` with it in `onDestroyView` before calling `super`. Cancelling in `onDestroyView` rather than `onDestroy` matches the view-bound work being done. I'm keeping the no-arg `Handler()` constructor as it was.

A test should cover two cases. First, showing the dialog and then destroying its view before three seconds pass must not lead to a `dismiss()` call. Second, the normal path, where the dialog closes after three seconds, must still work.